In the publish activities, onCreate holds the ImmersionBar in a local variable called mImmersionBar. The "m" prefix marks member fields, so the name misleads readers into taking it for a field. The local should be renamed to follow normal naming, with behavior unchanged.

In PubVideoActivity.onCreate I build an ImmersionBar with ImmersionBar.with(this) and set statusBarDarkFont(true), fitsSystemWindows(true) and a white statusBarColor. Then I call init() before setting up the toolbar and the title through the view model. The object lives only in a local named mImmersionBar. The "m" prefix is the member-field convention, so a reader could look for a field that is not declared in these lines, or assume state is kept past onCreate. I rename the local to immersionBar and leave the call sequence untouched. I keep the local rather than chaining the calls, because that keeps the rename small and leaves the order of the setters and init() plainly the same.

PubPhotoNewActivity has the identical block, so I rename it there too for consistency. Other activities probably have the same pattern and still need a look. This is a pure rename of a local variable, so runtime behavior cannot change. No new test is needed beyond compiling and a quick check that the status bar still looks the same.